Loading kids lecture episodes breaks when the open-status call returns no lecture id. The response's data comes back null, and the episodes stream fails with an unboxing error instead of a normal response. Callers should get an ordinary failed response that carries the server's code and an empty episode list, so they can handle it like any other non-success.

Right now getEpisodes maps getOpenStatus through BaseRsp::getData into an Observable<Integer>. When the server reports a non-success, getData is probably null. The null then either breaks the map, since RxJava rejects null values, or fails on unboxing in the flatMap when it is passed to openLectureId.set. Either way the error code from the server is lost and the subscriber's onError fires. I want to keep the whole BaseRsp<Integer> through to the flatMap so I can look at the data and the code together.

The cached branch has to produce the same type, so I wrap the stored id in a fresh BaseRsp. When the data is null I return Observable.just of a BaseRsp<KidsLectureEpisodes> with the original code and a KidsLectureEpisodes(0, empty list), and I skip the request. That keeps downstream code, which probably expects non-null data, from crashing. I also leave openLectureId at 0 so the next call asks for the id again instead of caching a bad value. A test should check that a null-data open-status response gives the server's code, an empty list, and an unchanged openLectureId. It should also check that a cached positive id skips getOpenStatus.